The map-chip renderer is hard to read and partly misleading. Its stack setup uses bare numbers for the draw type and for each slot of the transform array, so a reader cannot tell which slot is an offset, translation, scale or rotation without looking elsewhere. The two fields that hold the quarter-texel UV inset have names that read like width and height. The comment above the UV code also says the right and bottom edges move outward, when all four edges are pulled inward. This should be clearer, and rendering output must not change.

Right now `CMapchip` keeps two floats, `mW` and `mH`, set to `1.0f / (4.0f * w)` and `1.0f / (4.0f * h)` from the texture size. `mIW` and `mIH` sit beside them and hold the actual texture width and height. So `mW` reads like "width" when it is really a quarter-texel inset in U. The UV loop divides the chip position by `mIW`/`mIH`. It then adds the inset on the left and top coordinates and subtracts it on the right and bottom ones. Subtracting from the far edge moves it inward. The current comment says those edges "move out", which is wrong and will mislead anyone who debugs tile bleeding. I plan to rename the fields `mInsetU` and `mInsetV` and rewrite the comment to say that every edge is pulled in. The arithmetic stays exactly the same.

The other problem is magic numbers on the stack object. `mStack.type = 5` and writes to `fd[0]` through `fd[6]` depend on knowing the stack object's layout. Comments at each call site would be one option, but any other code that builds stack objects would still repeat the raw indices. So I'll give the meaning one home by defining named constants on `SLStackObj` itself: an image type constant, and indices for offset X/Y, translation X/Y, scale X/Y and Z rotation. `CMapchip` then refers to those. That change to `SLStackObj` lives outside this file. The constants must match the values used now: the image type has to be 5, and the fd indices have to be 0 through 6 in the order the writes happen today. Otherwise I would silently change which slot gets 1.0 for scale. Other places that write `type` or `fd` by raw index should probably be switched over too, and I still need to check for them.

I am leaving the "only 4 uv pairs are written" logic and the vertex copying alone. This is a naming and documentation change, not a fix to the UV layout. I also need to confirm that nothing else in the class still refers to `mW` or `mH`, since a leftover reference would not compile.

For tests, the useful check is that output is identical. A test should build a map chip from a texture of known size and assert the UV buffer values: the left and top are inset by a quarter texel, and the right and bottom are reduced by the same amount. It should also assert that the stack's type equals the image constant, and that the fd array holds zeros for offset, translation and rotation and ones for scale. A separate small check should pin down the constant values, so that a later reordering of the `SLStackObj` layout is caught.